The default emoji category is written against types with unclear one-letter names (b, c_2), so it is hard to read or safely maintain. It should be expressed in terms of the emoji library's Emoji and EmojiCategory types, keeping the same emoji list for the emoji panel.

Right now DefaultEmojiCategory implements c_2. It builds a list of b by splitting emojisStr on commas. Each entry becomes b(emoji, emoji.substring(1, emoji.length - 1)), and getEmojis returns that list as an array. The behaviour is fine, but the names say nothing. The category name resource, R.string.app_name, stays as it is. I want the class to implement EmojiCategory and produce Emoji values, passing the same two constructor arguments so each emoji carries the same data. I am not adding a wrapper or alias around the old names, because that would keep the confusion in place.

This class has to agree with its callers. EmojiPanelFragment wraps each result in EmojiItem and keeps the recent-emoji list typed on the same element class, so it has to switch to Emoji, getUnicode() and the matching Gson TypeToken at the same time. Recent emojis saved under "KEY_RECENT_EMOJI" may not parse into Emoji if the stored field names differ. That load is wrapped in runCatching, which probably leaves the recent list empty rather than crashing, but it still needs a look. A test should check that getEmojis returns one Emoji per comma-separated entry, in order, built from the same strings as before.